The group-invite test sets the clipboard by hand through the system ClipboardManager and then relaunches the app, and other tests build deep-link intents by hand. The harness should offer one simple way to start the app with clipboard text, so these tests stay short and consistent.

Right now GroupInviteTest builds the invite with UrlHelper.orderGroupShare, fetches the ClipboardManager from host.app, puts a plain-text ClipData on it, and then calls host.launch(). The rest of the test only checks what the app does with the clipboard. It expects SubmitOrderActivity on top with extra_id1 set to 901 and the goods text on screen. The Android clipboard plumbing is noise in the test, and the next test that needs clipboard input would copy it. DeepLinkTest has the same problem with its own link helper building Intent and Uri by hand, and it is moving to a host-level link(...).

So I'm adding a host.clip(text) that sets the clipboard and launches in one call. I'm not adding a local helper in this test class, because the host is where launch variants already live. This also lets me drop the ClipData, ClipboardManager and Context imports. The important detail is the order: clip must write the clipboard before the launch, so the app reads it on start. The existing assertions already pin down the outcome, so they stay as they are.